Uploading and reading software updates leaves garbage behind and can crash on odd version strings. When writing an uploaded update fails partway, the temporary upg_*.zip file stays in the update directory forever. Reading a zipped update's descriptor opens the archive and never releases it, which leaks file handles and can keep files locked. Comparing two versions whose secondary segment is not a plain number throws an uncaught NumberFormatException. Failed uploads should clean up their temp file, zip handles should always be released, and a non-numeric secondary segment should be handled instead of throwing.

In the upload path, the code creates a temp file with File.createTempFile("upg_", ".zip", directory) inside the update directory, streams the upload into it, closes the stream, reads the descriptor and renames the file. The temp file reference is local to the try block. When anything throws, the catch only wraps the error in InvalidDataAccessResourceUsageException, and the partial temp file is never removed. Because the name lacks the update suffix the listings match, it never shows up as an update, but it builds up silently on disk. In readDescriptor the zip branch opens a ZipFile and unmarshals descriptor.xml from it, but never closes it. That happens on every read, not only on failures, so handles pile up, and on some platforms an open archive blocks a later rename or delete.

For the upload I move the tempUpdateFile declaration above the try and start it as null. The catch then deletes it if it exists. A null check is needed because createTempFile itself can be what fails. I don't need the result of delete: the original exception matters more, and a failed delete shouldn't hide it. The comment near fos.close() currently says the temp file is left behind on an early exception. That stops being true, so the comment has to change to describe only the stream. The readDescriptor comment also claims the ZipFile isn't closed, and that needs the same kind of update.

For the zip, I wrap the body after new ZipFile(updateFile) in try/finally and close updateZip in the finally. That covers both a missing descriptor entry and an unmarshalling error. Unmarshalling runs inside the try, so the entry stream is fully consumed before the archive closes. The directory branch is separate and I'm leaving it alone here.

The version comparison converts the secondary segment with Integer.valueOf on both sides, twice. Any non-numeric text there, such as a suffix, throws out of the method. I wrap the secondary comparison in a try and return 3 on NumberFormatException. That value is set apart from the 1 and 2 the method already returns. Callers probably treat it as "not comparable", but I still need to check what each caller does with 3 so it isn't mistaken for an upgrade. The code before the secondary check, which deals with the primary segment, is outside this fix. Whether it has the same exposure still needs a look.

Tests should cover several cases. One: an upload that fails after the temp file is created, for example a stream that throws midway, leaves no upg_*.zip in the directory and still throws the wrapped exception. Two: after reading a zipped descriptor, the file can be deleted or renamed, which on a platform that locks open files shows the handle was released. Three: an archive without descriptor.xml still closes cleanly. Four: comparing versions with a non-numeric secondary segment returns 3 instead of throwing, and numeric segments still give 2 for newer and 1 for older or equal.